The exposure code reads badly because its state names describe the wrong things. The last applied exposure is stored in a field called savedZoom, and the sweeper that steps luma adaptation reads that field. Rename these misleading fields and flags so the code says what it means. Behaviour must stay exactly the same.

ExposureSweeper steps the "luma-adaptation" parameter one index at a time, from the last applied exposure to the new exposureValue, inclusive at both ends. The index is computed as (value − minExposure) / 3. The starting point comes from camera.savedZoom, which applyExposure sets to exposureValue after it starts the sweeper thread. So the field holds the previous exposure and has nothing to do with zoom. The same mislabelling runs through the activity and CameraCommon. hasZoom actually gates a preview restart on exposure changes. isRotating gates exposure support, isLocked gates zoom support, isPaused means a burst is running, wasCancelled means the mirror app can be launched, and manualBitrate sits where a frame buffer size is meant. I'm renaming savedZoom to previousExposure and the flags to match their real meaning.

This is a rename only. I'm leaving the comparison direction, the inclusive bounds and the shared params object alone, so no test should change outcome. Every reader and writer of these fields, in CameraCommon and in any settings loaders, needs updating together. The compile will catch any I miss. Any existing test of the sweeper's step sequence should still pass unchanged.